In the match centre's by-country list, the middle cell of each match row is wrong. It shows "-" for a match that hasn't started yet, when it should show the kick-off time. For any other state, including postponed or abandoned matches, it prints a score. The rows should read the way the match page does: a score only when the match is live or has ended, the start date or date-and-time before kick-off, and "-" for everything else.

Right now `MatchRow` branches on one test. If `matchState` is `MATCH_NOT_STARTED` it shows "-", and in every other case it shows "home : away". That gets two things wrong. A match that hasn't kicked off hides its start time. And states like postponed show a score that means nothing. I want the same rule the match page uses, so I'm replacing the two-way check with a `when`. `MATCH_LIVE` and `MATCH_ENDED` show the score. Any remaining state other than not-started shows "-". A not-started match shows its `startTime`. When `onlyDate` is set I format only the date, because the time isn't known yet. I'm reusing `DateTimeUIUtils.formatDateOnly` and `formatDateTime`, fed with `LocalContext.current::getString`, so the wording matches the match page instead of building a second date format in this file.

The screen test should pin all three cases: a live match showing "1 : 1", a postponed one showing "-", and an upcoming one showing its start formatted as "dd.MM HH:mm" in the device's zone. The expected string has to be computed with `SimpleDateFormat` under the test's locale and zone, so it doesn't depend on where the test runs. It should check whole rows (home team, middle cell, away team) so each value is tied to the right match.